The `start()` helper in `MainActivityTest` keeps a local `ActivityController` variable that it uses only once and then returns its activity. It also imports that type just for this. The helper should be a simple one-line chain that reads more clearly and has no import used only for a throwaway variable.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, stores the result in an `ActivityController<MainActivity>` local, and returns `controller.get()`. The controller is never used again, so the local adds nothing. Its only effect is to pull in `org.robolectric.android.controller.ActivityController` as an import. Chaining `.get()` straight onto `setup()` gives the same call sequence and the same activity, because `setup()` returns the controller either way.

I'm keeping the helper rather than inlining the chain into each test, so the tests that call `start()` don't change. Once the local is gone, I'll drop the `ActivityController` import, since this helper was probably its only user in the file. I should check for any other reference before removing it. Behaviour doesn't change, so I don't need a new test. The existing tests that go through `start()` should still pass and still compile without the import.